On the series detail screen, every episode button in a season reads just "Episode". Nothing tells a viewer which button plays which episode, and they can only go by position. Each button should say which episode it plays, numbered in order within the selected season. The Compose UI tests that currently find episode buttons by counting identical "Episode" nodes should then find the specific episode they mean by its label.

In SeriesDetailScreen, the season's episode list uses itemsIndexed, and each toggleButton gets the fixed text "Episode". A viewer cannot tell the buttons apart. The tests compensate by counting nodes and picking them by position. DetailTest waits for four "Episode" nodes, switches to S2, waits for three, then clicks onLast for the unreleased episode and onFirst for the playable one. PlaybackTest waits for at least three and clicks index 0. The index is already at hand in the item lambda, so I will label each button "Episode ${index + 1}". That numbers episodes by their position in the selected season rather than by an episode number on the data model. I'm choosing this because it needs no model change and matches what the tests already assume about order. The risk is a season whose list is not sorted, or has gaps, which would show misleading numbers. The episode ids in the test data, 201201 and 201203, probably follow the list order, but that is worth a quick check.

The tests then address buttons by label. DetailTest waits for "Episode 4", and after switching to S2 it waits until "Episode 4" no longer exists. That pins down that season 1's list really went away, not just that a node count happened to match. It asserts "Episode 3" exists, clicks it to get the not-available message and the /play/episode/201203 request, then clicks "Episode 1" and checks the playback URL ends in 201201.wav. PlaybackTest waits for and clicks "Episode 1". The onFirst, onLast and onAllNodesWithText imports that are left unused get dropped.